In the sound repository, the private search helpers (best, latest, by bike model, by a group of models, and by muffler brand) all hold their query result in a local list called `userSounds`. None of these queries filter by user. They return all non-deleted sounds that match the search text, narrowed only by rating, date, model or muffler. The name suggests the results are limited to one user's sounds. That misleads anyone reading or changing these methods. I want the local names to describe what the lists actually hold. Behaviour must not change.

Each of these private methods lowercases the search text and wraps it in percent signs for a LIKE match. Each builds a greenDAO query on the sound DAO with a `Status.notEq(2)` condition and a `SearchText.like(s)` condition, plus whatever extra filter it needs. One filters on `ModelId.eq`, one on `ModelId.in` over a collected list of model ids, and one on `MufflerBrandId.eq`. They order by weighted rating and total rating count, by creation date, or by last modification. Each then maps every `SoundEntity` to a domain `Sound` and attaches the sound and user image ids through `setImageIds`. The local list holding the query result is named `userSounds` in all five methods.

The problem is only in naming. None of the five queries has a condition on user id. The only user-related call is `getUserId()` on each entity, used to look up the avatar image id. Calling the list `userSounds` tells the next reader these are a particular user's sounds. A method elsewhere in the class that really does query by user probably uses the same name, which is likely where the copy-paste came from; I'd want to check that before assuming. Either way, in these five methods the name is wrong.

I'm choosing `soundEntities`. It says what the list holds, the raw DAO entities before mapping, and it keeps them apart from `result`, which holds the mapped `Sound` domain objects. I considered pulling the repeated map-and-attach loop into a shared helper, since all five loops are the same. I'm keeping this change to a rename only. A small, obviously behaviour-preserving change is easier to review. The loop extraction can come later on its own if it's wanted.

Each rename touches two places per method: the declaration and the enhanced-for loop that iterates it. The loop body refers to the loop variable `e`, not the list, so nothing else needs editing. The variable is local in every case, so there's no outside caller or field to update. The model-group method also declares `modelIds` and iterates model entities into it. That code stays as it is, and the new name doesn't clash with anything there. I should still check that no other local in these methods is already named `soundEntities`. If one were, the rename would fail to compile.

There is a small difference between the methods that the rename does not touch. `getLatestSounds` calls `list()` directly on the query builder without `build()`, while the others call `build()` first. Both give the same list in greenDAO, so I'm leaving that alone rather than widening the scope of the change.

Since behaviour is unchanged, compiling the class is the main check. If tests exist for these search paths, they should still pass, pinning that each search returns only sounds with status other than 2 whose search text contains the lowercased query, in the method's sort order, with image ids attached. A focused test could seed a few entities with different statuses, models and muffler brands and assert both the filtering and the ordering. That guards against a future refactor of these near-identical blocks mixing up a condition.